On devices set to a locale with a decimal comma, such as German, the colour screen's slider labels come out as "0,50" instead of "0.50". Values that are formatted and then parsed back as numbers, like the green/magenta offset, break or go wrong. Number formatting should use a dot regardless of the device language.

Right now formatFloat builds a pattern string of zeros and hands it to DecimalFormat with no symbols. That picks up the default locale's decimal separator, so under Locale.GERMANY it yields "50,0". The CCT fragment does the same through plain String.format("%.3f") and then calls toDouble on the result. That parse fails on a comma, and the label text that gets sent reads back wrong. The cause is the implicit default locale, not the rounding. FLOOR rounding and the pattern stay as they are.

I am passing DecimalFormatSymbols(Locale.US) rather than building the string some other way. It is the smallest fix and leaves every caller untouched. The String.format calls in ColorCCTFragment that feed setValue or toDouble also get Locale.US. A test should set the default locale to GERMANY, move the CCT sliders, and confirm the sent bytes still match the expected frame.